Several activities that disable the drawer still use private setup methods named initDrawer, and the start screen's public entry points have names that do not match what they show. Rename these so each says what it sets up or displays, with no change in behavior.

IntroActivity calls setDrawerEnabled(false) and then initDrawer(), yet that method never touches a drawer. It finds the ViewPager and CircleIndicator, sets the typeface on the skip button, and attaches an IntroPagerAdapter. StartActivity has the same misleading initDrawer, which adds the StartFragment and sets up polling. In the same activity, showWelcome actually shows ResidentLoginFragment, and onFirstLaunch counts an activation request and stamps its time for the manager. I am renaming these to initPager, initStartScreen, showResidentLogin and showManagerActivation. I am also dropping a stale comment above setAdapter and using Build.VERSION_CODES.LOLLIPOP in place of the literal 21.

The init methods are private, so renaming them only touches their own call sites. showWelcome and onFirstLaunch are public, so they are probably called from fragments. I still need to check every caller of both and update it, otherwise the build breaks. Nothing here changes behavior, so a compile check and a quick walk through the intro and start screens should be enough.